The download screen's fragment holds its parser objects in public fields called lmj, lmj1, lmj2, lmj3, lmj4 and mfm5. These names say nothing about what each holds, so reading the download callbacks means looking back at the declarations to learn which parser is which. The same opaque naming shows up in the livestock download/upload activity and the login page. I want these fields to carry names that state their type and role, so the download flows are readable and less error-prone to maintain. Behaviour must not change.

In DownloadFragment, each download callback builds a parser from the response and asks it for a count. The master-data callback builds a MasterDataParser into lmj and calls PopdataJson. The subject callback puts a SubjectMaster into lmj3 and calls SubjectMasterJson. The AKM callback uses lmj1 for AkmDataParser. The APS callback uses lmj4 for ApsDataParser. The farmer callback uses lmj2 for FarmerDataParser. There is also mfm5, typed MdiFarmerParser, and akmRelatedFarmerParse, which already has a sensible name. The numbering across the lmj fields follows no clear scheme, so nothing in the names tells a reader which endpoint feeds which field.

The fix is a plain rename. Each field takes the lower-camel form of its type: masterDataParser, akmDataParser, apsDataParser, subjectMaster, farmerDataParser and mdiFarmerParser. Every assignment and method call in the callbacks changes to match. I considered turning these fields into locals inside each callback, since each one is assigned and used within a single response handler. But the fields are public, and something outside this class could read them, so narrowing scope is a bigger step. Renaming keeps the structure as it is and changes only the identifiers, which limits the risk.

The public visibility is the main hazard. Any other class that reaches into DownloadFragment for lmj, lmj1 and the rest will stop compiling. I need to search the project for each old name before I finish, mfm5 included. Its uses in this file are not in the callbacks I am editing, so its other references need a check too. The compiler will catch any I miss, which is a comfort, but reflection or string-based access would not be caught. I doubt either exists here, but the search should confirm it.

Name collisions need care as well. The subject, AKM, APS and farmer callbacks declare a local int count that already shadows the fragment's count field. I am not adding any new locals, and the new field names do not clash with the locals I can see, such as i, count and response. The string literals and log tags stay as they are. That includes the APS callback's "AKM_DATA" log tag, which looks like a copy-paste slip, but I am leaving it out of a rename-only change.

The same naming pattern appears elsewhere, and I want to fix it in the same pass for consistency. In DownloadUploadLiveStock, lmj holds a SubjectMaster and pbj holds a PopBatchJson. These become subjectMaster and popBatchJson, and the subject download lambda changes to match. In LoginPage, lmj and pbj get the same two names. The other fields there, such as pj, ud and returnfromDb, have the same problem, but I will leave them for now so this change stays focused on the parser fields.

Since behaviour must not change, there is no new logic to test. The check is that the project compiles and that each download button still turns green after a successful fetch. The master, subject, AKM, APS and farmer downloads in the fragment should each still store their data and log the same counts as before. Subject download in the livestock activity should also still work.